Several methods name their local variables with the `m` prefix that by convention marks member fields, for example `mMap` in BigFileCache. Readers take these locals for fields, which hides their scope. Locals should get plain descriptive names, and behaviour must not change.

In BigFileCache, the method that collects video sources builds a local HashMap called `mMap`. It fills that map from `TrashInfo` entries whose `dataType` is 2, using each entry's `path` as the key and the bundle's "src" as the value. It then hands the map to `saveVideoMap` if the map is not empty. The `m` prefix suggests a class field, so a reader might look for state shared across calls where there is none. I rename it to `map`. A fully descriptive name like `videoMap` would also work, but I keep the rename minimal. Every use has to follow: the `get`, the `put`, the `isEmpty` check and the `saveVideoMap` argument.

The same convention problem shows up in other classes: `mData`, `mIterator`, `mCRC32`, `mHasLabel`, `mResources`, `mAppType`, `mDatabaseHelper` and `mRes` are all locals. I fix them together so the convention stays consistent. In each scope I need to check that the new name does not shadow a real field or clash with another local. In the CRC code, `crc32` must not collide with the existing `crc` int. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and compiling is the main check.